The view binding classes look up child views through `R.ViewIds.*` constants. The rest of the project and the standard Android resource class expose view ids as `R.id.*`, so these bindings stand out and are tied to a nonstandard id holder. I want every binding, `CitySelectionBinding` included, to resolve its ids through `R.id` and behave exactly as before. A missing view should still produce the same error.

In `CitySelectionBinding.bind`, each child view is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so that `id` names the absent view in the error. The lookup helper in this class is already the standard one. Only the id source is nonstandard. Other bindings in the package have the same `R.ViewIds` reference, and some of them also use `q4.a_2.a` or `ChildViewFinder.find` for lookups. The fix is a mechanical switch to `R.id` for accept_btn, bus, city_background, city_container, guideline, text_tv and title. The field-to-id pairings stay the same: acceptButton maps to accept_btn and text maps to text_tv. The `missingId` control flow stays the same, and so does the `CoordinatorLayout` cast of rootView.

I am not adding an alias class or renaming the ids. The point is to use the resource class directly, and renaming would have to keep the comment's pairing rule. The change has to cover every binding. Those that still use the old lookup helpers also need the `androidx.viewbinding.ViewBindings` import, and the `views.ChildViewFinder` import goes where it becomes unused. `R.id` must contain every listed name, including the camelCase ids in `GtcPaymentInformationBinding`; I still need to check that. A test should inflate each layout and bind it successfully. It should also remove a view such as guideline and assert that binding fails with that id's resource name.